The bill-form tests press the save footer, the advance row and the convert row by calling performClick straight on the view. That click goes through whether or not a user could actually reach the control: it may be hidden, disabled, or pushed off a small screen by the fields above it. So a layout regression that strands the save button would still pass every purchase, purchase-order, invoice and subscription test. The tests should press these controls the way a user would, and fail when the control is not actually reachable on screen.

In this purchase test file, every save goes through form.binding.layoutCommonFormFooter.saveLayout.performClick(). That covers creating a purchase, the negative-balance error path, editing quantity and base amount, and saving a purchase order. performClick only fires the listener. It never asks whether the footer is visible, laid out inside the window, or scrolled into view. The sibling tests (purchase form, masters, recurring subscription, sale return, money jobs, purchase-order return) use the same pattern, and some also click llAdvance and llConvert the same way.

I want one shared entry point in BillFormTestSupport that performs a user-like tap. It should probably refuse, or fail the test, when the view is not shown, not enabled, or lies outside the visible screen area, and only then deliver the click. Making it a shared helper rather than writing assertions before each call keeps the rule in one place, and fits because these tests already lean on BillFormTestSupport for fill, newForm and waitFor. Each direct performClick on a bill-form control then becomes a call through that helper. The surrounding waits and assertions stay as they are. The negative-balance case still idles the main looper and checks the latest toast.

One exception needs care. In MoneyJobsTest, the transfer screen's commonFooter save is clicked directly on purpose. That layout (activity_expense_creation) does not scroll, so on a small screen its fields push the footer off-screen, and a strict check would fail for reasons outside this work. I keep performClick there and add a comment explaining why, instead of hiding the problem. What the tests should pin down is that each bill form's save footer and its advance and convert rows can be reached on the default Robolectric screen. Any form whose footer scrolls out of reach should start failing, and I still need to look over the remaining forms for that.